A plain colour frame in FrameBean.Frame keeps its colour as a String, so code that draws the border has to parse it every time. Store the colour as an integer colour value instead, with 0 meaning a picture frame that has no colour.

Frame keeps its colour as a String. It reads and writes that colour through Parcel with readString and writeString, and getColor returns a String while setColor takes one. Whatever draws a colour frame as a border needs an int colour for a Paint. So a String forces a parse at the point of use, and an empty or malformed value is left ambiguous. I'll make the field an int and document it: the colour of a plain colour frame, drawn as a border, and 0 for a picture frame.

The Parcel constructor and writeToParcel have to switch to readInt and writeInt at the same position in the sequence, or unparcelling misreads every later field. The getter and setter change type, so any caller that passes or parses a String colour breaks and probably needs updating. Code that decides between a picture frame and a colour frame should test for 0. A test should round-trip a Frame through a Parcel and check that width, height and color all survive. It should also check that a frame with color 0 is still treated as a picture frame.